When a request for received bottles, published bottles or a bottle's reply list throws, the drifting-bottle screens stay on a spinner and never learn the request failed. Observers should receive a failure result with the network-error message, and the progress indicator should close.

Each of the three loaders in ReceivedDriftingBottleViewModel runs on a background executor. On success it posts the response to its LiveData and calls dismissProgress(). The catch block only prints the stack trace. So an exception leaves the progress dialog open, and the received, published or reply-list LiveData never gets a value. Observers that wait on isSuccess() never get a failure to react to.

In each catch I post ApiResponse.fail(-1, "网络错误") to the matching LiveData and then call dismissProgress(). That matches the -1 "网络错误" response the Http layer returns for network errors, so observers handle one failure shape. I'm not moving dismissProgress() into a finally block. It runs once per path either way, and PairViewModel and HomeViewModel get the same catch-block fix. A test should make the repository throw and check that each LiveData gets a value that is not successful with resCode -1, and that the progress indicator closes.